SubscribeFixedFrag sets an 8dp start margin between subscription option views through an unclear helper call, c_2.a. The chart library now offers readable utilities. This file should move to them so the spacing code is clear and matches the rest of the project.

Right now SubscribeFixedFrag imports com.wordplat.ikvstockchart.c.c_2 and calls c_2.a(context, 8f). It does this for every option view except the one at index 0, setting marginStart when the layout params are MarginLayoutParams. The name c_2.a says nothing about what it does. Other call sites, such as the InteractiveKLineLayout chart setup, are moving to SizeUtils.dp2px and sp2px from the compat package. In that file, c_2.a and c_2.c map to dp2px and sp2px. If I leave this fragment on the old import, it probably breaks once c_2 is no longer available.

The fix is a direct swap: import SizeUtils and call SizeUtils.dp2px(context, 8f) at the same spot. I'm not changing the index check, the MarginLayoutParams guard or the 8f value. A quick check should confirm that every option view after the first still gets an 8dp start margin, and that the first gets none. I should also search for any other remaining c_2 users in this file.